The home page fragment won't build cleanly and is hard to read. Its category lookup calls the greenDAO query builder through opaque single-letter methods (`a`, `c`) that don't match the library's real API. Its discount carousel also refers to a page transformer class that isn't where the import expects. The category lookup and the discount pager should behave as before, but through the real greenDAO query API and the project's current page transformer.

When a home entry carries a category code, the fragment asks `DbTools.getCategoryHelper().queryBuilder()` for every `Category` whose `Level` equals that code. If nothing matches, it falls back to an all-category search. Today that chain reads `.a(Properties.Level.a(code)).a().c()`. The same name `a` stands for both the where clause and the build step, so I can't tell what it means without guessing from its position, and it won't resolve against greenDAO's real `QueryBuilder`. I'll write it as `where(Level.eq(categoryCode)).build().list()`. I could call `list()` straight on the builder, but keeping `build()` matches the existing three-step shape, so the behaviour stays the same.

`DataRepository` has the same problem in its city and search-history queries, which turn into `where/and/eq/orderDesc/list`. The `CategoryDao` and `CityDao` classes need real greenDAO `Properties` so that `Level.eq` and friends exist.

On the carousel side, only the transformer's import and class name change. The reverse-draw flag `true`, the offscreen limit of `discount_goods.size()`, and the adapter all stay as they are.

A test should check two things. First, that a matching level code returns its categories. Second, that an unknown code returns an empty list and so takes the fallback path. A null `categoryCode` probably also ends up on the fallback, which still needs a look.